Account sign-in coverage has a gap: nothing checks what happens when one person signs out and a different person signs in on the same device. After Alex signs out, his account is kept as a saved user, and Sam may then sign in with his own credentials. We need a test showing that Sam becomes the only active account, that Alex's saved account is kept rather than deleted, and that the services shown on the tabs are Sam's own, not Alex's. Otherwise a mix-up between accounts and their services could ship unnoticed.

The existing tests in AccountSignInTest drive the app against a stub server and check the user account table through the dao. They cover a single sign-in and a failing token request, where a 400 from the token endpoint leaves no auth state and an empty table. None of them covers a second, different user signing in after the first has signed out and been kept as a saved account. That path goes through account switching and service reloading, so it is probably where stale state would show up.

The hard part is the app lifecycle. Signing out with a saved account appears to finish MainActivity, so the test cannot keep using one activity. The existing launchMain helper in StubBackend probably hides the activity controller, and I need that controller so I can pause, stop and destroy the first activity the way a real person leaving the app would. So for the first session I start the app by hand. I call freshApp, point the app at a StubServerProcess built from the stub data, build SplashActivity with Robolectric, idle until it has started its next activity, and then build MainActivity from that intent. I keep the controller in `first`. After that I use the same helpers as before: passOnboarding, signIn as alex.citizen, and wait until his number "0412 000 101" shows up in the view texts.

For sign-out I go to the profile tab through bottomNavigationView, click signOutButton, and confirm the AlertDialog with its positive button. Then I wait until the dao has a row with savedUser set. I check that main.isFinishing and tear down the first controller. That way I am checking the app's real behaviour and not just assuming the activity finishes.

For the second session launchMain is fine, because I don't need its controller. Sam signs in. His services are in servicesRecyclerView, and I think the list only shows two cards at a time, so reading the visible texts once would miss some. I wait until the adapter has more than two items, then scroll to each position in turn, idle briefly, and collect the texts. The list lookup is a lambda because the view may be rebuilt, so I look it up again each time rather than holding a stale reference. This needs the RecyclerView, Robolectric, shadowOf and SplashActivity imports.

The assertions pin down three things. Sam's number "0412 000 303" is among the card texts. The only active account is sam.citizen. Alex still has a row marked savedUser. Each message includes the cards or the account list so a failure is easy to read.

One edge case is timing: the fixed idleUntil(2) { false } pauses are only settling waits, so their results are ignored. Another is that the stub data must really contain Sam's account and service. That still needs a look in the stub data file. No production code changes in this file.